On the screen for choosing how to save a file after upload, tapping the cloud icon does nothing, while tapping anywhere else on the cloud row works. The icon should behave like the rest of its row, because users naturally tap the icon.

The onClick handler in FileUploadSuccessSaveWayActivity is bound through @OnClick to rl_clound_way, rl_export_file, iv_back, btn_next and img_clound_way. Its switch has a case for the row, rl_clound_way, which calls confirmAgreement(), but none for img_clound_way. A tap on img_clound_way therefore falls to default and nothing happens. The doc comment above the method even records this. The icon probably takes the touch itself and so keeps it from reaching the row.

The smallest fix is to let img_clound_way share the rl_clound_way case so both run confirmAgreement(). The other option the code points to is removing the icon from the binding so the tap passes to the parent. That depends on whether the ImageView is clickable in the layout, which I'd still need to check, so I prefer the explicit case. The doc comment must change to say the icon now toggles the cloud choice. A test should check that tapping the icon and tapping the row lead to the same confirmAgreement() result.